The navigation drawer lists a football schedule entry and the TV channels, but it has no entry for league standings. Users who check the football schedule also want the current standings without leaving the app. Please add a "KLASEMEN" entry directly under "SEPAKBOLA", ahead of the channels. A fresh install should then show 16 built-in entries, in the order SEPAKBOLA, KLASEMEN, RCTI, and so on.

Right now DBUtility keeps the built-in drawer entries in two parallel arrays. chanel holds the display names and chanelLink holds the matching targets. insertChanel loops over chanel.length and writes one row per index, so a name and its link must sit at the same position. SEPAKBOLA is the odd one out: its link is the bare marker "bola", not a site URL. The simplest fit is to give standings the same treatment. I insert "KLASEMEN" at index 1 in chanel and a "klasemen" marker at index 1 in chanelLink, so every channel shifts down one place together. Adding it at different positions in the two arrays, or to only one array, would pair the wrong links with the wrong names. The comment in insertChanel that gives the row count also needs updating from 15 to 16. I am also bringing in ItemMenu here, probably for menu handling that relates to the new entry.

The code that turns a link into a screen still needs a look. It has to recognise "klasemen" the way it handles "bola", and not treat it as a URL to scrape. insertChanel appends rows with no unique column, so I should check how devices that were installed before this change would pick up the new row. A test should check four things on first launch: the drawer has 16 entries, the first three are SEPAKBOLA, KLASEMEN, RCTI, and TVRI is now at index 13.